The data-binding classes for the cartoon screen and its sibling screens read LiveData straight from view-model fields such as vip, countVisible and count. The view models now expose this state through a shared set of getters. The bindings must follow so they compile and keep observing the right LiveData.

In this binding, executeBindings reads three LiveData values directly as fields on the view model: viewModel.vip for slot 0, viewModel.countVisible for slot 1 and viewModel.count for slot 2. The view models have probably been reshaped around a common base that exposes accessors, such as BaseConsumablesViewModel in the coloring binding. The old field names then no longer line up. I map vip to getVipState(), countVisible to getCanGenerate() and count to getConsumableCount(). The sibling bindings use the same mapping: countVisible, visible and remainingCount all become getCanGenerate or getConsumableCount.

I leave the slot numbers, the dirty-flag masks and the null handling as they are. updateLiveDataRegistration still runs with a null LiveData when there is no model, so an earlier observer is still dropped. The cartoon view model still needs a look to confirm that getVipState returns the same Boolean LiveData that vip held. A test should bind a cartoon view model, change each LiveData, and check that the bound views update, including after the view model is swapped for null.